The abstract binding classes in app.binding, such as ContainerBinding2, give callers no way to inflate their layout. Screens that use them have no simple entry point to get an inflated binding. Each binding should be inflatable directly from a LayoutInflater, with an optional parent, so fragments, dialogs and activities can build their views through it.

Right now ContainerBinding2 only has the constructor it passes to ViewDataBinding, and no static inflate method. The same holds for the other abstract bindings in app.binding. A caller that wants a ContainerBinding2 has to go through DataBindingUtil or write its own inflation code. I want each class to own its layout mapping. ContainerBinding2 maps to R.layout.fragment_splash in the com.toridoll.renviza.android package, and it should call ViewDataBinding.inflateInternal with a null binding component. Fragment-style bindings get the three-argument form (inflater, parent, attachToParent) because they are inflated into a container. The activity bindings only need a one-argument form that passes a null parent and false.

That means adding the LayoutInflater and ViewGroup imports here and in the sibling binding classes. Layouts that only need the one-argument form do not need ViewGroup. One thing I still have to check is that inflateInternal is reachable from this package, since it is protected in ViewDataBinding. A test should inflate fragment_splash with attachToParent both false and true. It should confirm the result is a ContainerBinding2 and that the root is attached to the parent only when asked.